Comments in QuestionOfTheDayDetailActivity, and in several other activities, point readers to methods that no longer exist, such as restoreRecord, loadExam and loadCachedSubject. The state-restoration path now goes through restoreState and initialize. The comments should name those real methods so readers aren't misled.

In QuestionOfTheDayDetailActivity, createIntent and onSaveInstanceState both store the record in the App store under RECORD_KEY. Their comments say the record is read back in restoreRecord, but no method by that name exists. The activity probably overrides the BaseActivity hook restoreState, as the sibling activities do. Other activities have the same stale names: loadExam, loadState, loadExamData and loadCachedSubject for the restore step, and onCreateContent and initContent for the content step. They should say restoreState and initialize.

This is a comment-only fix. Logic, keys and store calls stay as they are. I could explain the flow once in BaseActivity instead, but each comment documents a key contract that applies only to its own activity, so I'll keep them in place and just correct the names. No test is needed. I should still grep for any remaining old names in files I haven't edited yet.